The market task manager no longer fits the commerce and billing code it depends on. The market service type, the helper that closes it, the billing transaction accessors, the transaction store, the featurette client call and the build-type checks it uses have all been renamed or reworked, so this class is now out of step with them. Bring it back in line so Google and Amazon purchase completion, featurette URL lookup and shipping cost estimation keep working as they do today, with the stop-after-purchase test hook still limited to non-release builds.

Right now the task manager is built on the old commerce layer. The shipping estimate task holds a `MarketService` from `com.evernote.commerce` and closes it with `MarketHelper.closeMarketService` in a `finally` block. The Google purchase task reads the SKU with `getSku()` and, after a successful consume, removes `GOOGLE_INAPP_CONSUMPTION_REQUIRED` from the extras and writes the transaction back with `updateTransaction`. The featurette task calls `getFeaturetteUrl` on the market client. Both purchase tasks gate the `stopafterpurchase` marker file behind `isInternalBuild()` or `isDebugBuild()` on `ReleaseProperties`.

The cause is outside this class. `MarketHelper.createMarketService` now returns `com.evernote.service.commerce.CommerceService`. There is no close method for a service any more, only `closeMarketClient`, and it now takes a `TServiceClient` and reaches the connection through its transport. The billing, transaction, release-properties and market-client APIs moved in the same way, so every old call site here is stale. The work is a rename to the current names, with no new behaviour.

For the shipping task I keep the local variable and the structure and only change its type to `CommerceService`. In the `finally` block I use `closeMarketClient`. That only compiles if `CommerceService` is a `TServiceClient`, which is probably true for a Thrift-generated client, but I still need to check it. Writing a separate close path just for services would bring back the split the helper has just removed, so I won't do that. The helper ignores a null argument and only logs close failures. Even so, I keep the null check here, because the service can still be null if creating it throws before assignment.

The purchase path needs more care than a plain rename. `getProviderSku` has to return the store's product ID. The same value goes to `consumeSku`, into the analytics label and into the log lines, so a different identifier there would break consumption. Swapping `updateTransaction` for `addTransaction` is only right if the add call replaces the stored record for the same transaction and does not create a second one. Otherwise the stored copy would keep the consumption-required flag, and the next attempt would try to consume again. I still need to read `TransactionManager` to confirm this. The failure branch stays as it is: when consumption fails the task throws, so the receipt is never sent.

For the marker-file hook, `isContinuousIntegration()` and `isDevelopment()` take the place of the internal and debug checks. What matters is that release builds never look for the file. I should check that these two predicates cover the builds QA uses and leave release builds out. The Amazon case uses the same condition, so both have to change together. The featurette call only changes its capitalisation to `getFeaturetteURL`, and its arguments stay the same.

Other code still needs a look. Any other caller of `closeMarketService`, `getSku`, `updateTransaction` or the old build predicates has to move the same way. This likely includes the offers and checkout code that already imports `CommerceService`. For tests, I want these to hold. A Google purchase marked for consumption calls `consumeSku` with the provider SKU, and on success the stored transaction no longer carries the flag. A failed consume stops the flow. The shipping estimate always closes the service, even when the call throws, and never calls back. The featurette task returns the URL the client gives it.